The RecyclerView adapters use confusing parameter names. onCreateViewHolder calls its view-type argument `i`, and onBindViewHolder calls its view holder `parent`, which reads like a parent ViewGroup. Rename them so each name says what the parameter is, and leave behaviour unchanged, so the code is easier to read and maintain.

In QuickReplyAdapter, onCreateViewHolder takes a ViewGroup named `parent` and an int named `i`. That int is RecyclerView's view type. onBindViewHolder receives a RecyclerView.ViewHolder, but also calls it `parent`, then casts it to QuickReplyViewHolder as `holder`. Having `parent` mean a ViewGroup in one method and a view holder in the next invites misreading. I'll rename the int to `viewType` and the bound argument to `viewHolder`. Those match the framework's own vocabulary, and the local `holder` cast stays as it is.

This is a pure rename of parameters in overridden methods, so signatures and behaviour don't change, and callers are unaffected. StatusAdapter has the same pattern and gets the same treatment. Other adapters probably share it too and need a look. No new test is needed beyond making sure the project compiles and existing list rendering still binds items.